The inventory count activity's component, like the scan proxy, owned bird details and owned birds components, is still wired to the old `AppComponent` in the `unnamed` package. The app now exposes its shared services through `MainComponent` in `co.welnonia.android.coreinterface`, and callers should be able to hand that in directly. This component should accept `MainComponent` when it is created. It should read every service it injects, and every one its providers hand out, from that component. The activity must keep receiving the same base services as before, so that the feature runs against the shared core interface.

Today `DaggerInventoryCountComponent` takes an `AppComponent` in `Builder.create`. It keeps it as a field, passes it to `initialize`, and gives it to a set of small providers. Examples are `UserManagerProvider`, `AnalyticsLoggerProvider` and `ContextProvider`, and each calls one accessor on every `get()` with no caching at that level. `injectInventoryCountActivity` also reads the base activity members straight from it at injection time: navigator, tweaks config, handler, preferences, analytics, event bus, alarm controller, payments, location, ride service and the rest. Each value goes through `NullChecks.requireProvided`.

The need is that the parent component type has moved. The shared services now live on `MainComponent`, and several accessors there carry different names. So swapping only the type in each signature is not enough. Every accessor call has to point at its counterpart:
- `tweaksConfigManager` becomes `reactiveConfig`
- `handler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `alarmController` becomes `birdBluetoothManagerV1`
- `paymentRepository` becomes `getPaymentManager`
- `locationProvider` becomes `reactiveLocationManager`
- `rideService` becomes `getRideManager`
- `context` becomes `applicationContext`

Accessors like `navigator`, `appPreference`, `userManager`, `vehicleService`, `sessionManager`, `screenTracker`, `autoPayRepository`, `eventRepository` and `deviceCheckManager` keep their names.

I am doing the swap directly rather than keeping `AppComponent` as a thin adapter that forwards to `MainComponent`. That adapter would duplicate every accessor, and it would keep two parallel parent types alive. Renaming the accessors on `MainComponent` back to the old names is also out, because other consumers probably rely on the new names. The sibling components for scan proxy, owned bird details and owned birds are getting the same treatment, so this one should match them. I keep the parameter and field names `appComponent` and `appComponentParam` as they are. Renaming them would add churn to every provider without changing behaviour.

The main risk is type compatibility rather than naming. `birdBluetoothManagerV1()` is fed into `injectAlarmController`. `getPaymentManager()` is fed into `injectPaymentRepository`, and `getRideManager()` into `injectRideService`. `AnalyticsLoggerProvider.get()` is declared to return `AnalyticsLogger` but will return `analyticsManager()`. I still need to confirm that each of these accessors returns a type the injector and provider signatures accept. The compiler will catch a mismatch, but a subtype with different behaviour would not be caught. The null handling stays the same: each value still goes through `NullChecks.requireProvided`, so a parent that returns null still fails at injection or at `get()`.

Alongside this, the import switches to `co.welnonia.android.coreinterface.MainComponent`. Every provider's field and constructor takes the new type, and the class comment names `MainComponent`. The comment above `bindsContextHolderProvider` should say `applicationContext()` instead of `context()`, so it stays truthful about what `getContextProvider` calls. The `get()` bodies of `RequestServiceProvider`, `BatchRequestFactoryProvider`, `NavigatorProvider` and `JsonConverterProvider` probably keep their accessors, but I should check that those names exist on `MainComponent`. The `InventoryCountActivity.InventoryCountComponent` factory interface and the activity's call site also need to accept `MainComponent`.

A test should build the component from a fake `MainComponent` that returns a distinct instance per accessor. It should then assert that each base member on the injected activity is the instance from the mapped accessor, especially the renamed ones, since a swapped mapping would still compile if the types line up. It should check that `ContextProvider` returns the `applicationContext()` value. It should also check that a null from any accessor makes injection fail rather than leave the field unset.